The gallery's base activity exposes a method for showing or hiding the floating action menu, but its name is misspelled as "setActiomMenuVisibility". Every adapter and activity that calls or overrides it repeats the typo, which makes the code harder to search and read. The method should be spelled correctly everywhere, and the floating menu should keep behaving exactly as it does now.

The adapter that handles album photo clicks and selection mode calls mContext.setActiomMenuVisibility in three places. It passes View.GONE before opening the photo page and when entering selection mode. It passes View.VISIBLE when selection mode ends without closing the activity. The misspelled method is declared as an empty hook in AbstractGalleryActivity and overridden in GalleryActivity and AlbumActivity. Because this is a plain rename of a public method, the declaration, both overrides and every caller must change together. That includes BaseAlbumSetDataAdapter, DragSelectRecyclerViewAdapter and MomentsAdapter, and probably other files I still need to check. If any override keeps the old spelling, it stops overriding, but GalleryActivity and AlbumActivity already mark theirs with @Override, so the compiler will catch that.

I am keeping this a rename and not changing how the method works. While I'm in these files, I'll fix a few nearby spellings and replace the literal 0 in the base activity with named constants. A test should check that the floating menu hides when selection mode is entered and reappears when it is left.